The Hong Kong quote updater in the colligate quote screens sets its text colours with bare negative integers such as -256, -59625 and -15212288. Nobody can tell at a glance which colour each number means, and the same red, green and yellow values are repeated across many quote views. I want these colours expressed by name so the code reads clearly and the shared red/green/yellow scheme is defined in one place. What users see must not change: every field should keep exactly the colour it has now.

Right now `run()` in ColligateHKQuoteUpdater paints `currentAmount` and `volumeRate` with -256, which is opaque yellow. It paints `amplitude`, `dailyLimit` and `outerPlate` with -59625, the app's rise red, and `limitDown` and `trays` with -15212288, its fall green. The text and layout logic stay as they are: kind 3 shows the no-data text, and kind 0 divides volumes by 1 instead of the per-hand amount. Only the colour arguments change. The same literals are repeated in FutureDetailRightRefresher, ColligateHKSHFinanceUpdater, ChengjiaomingxiView, ColligateHeadView and the cultural index view. FutureDetailRightRefresher also uses -859136, a brighter yellow, and ChengjiaomingxiView uses -1 for white.

-256 and -1 are exactly Android's `Color.YELLOW` and `Color.WHITE`, so I use the framework constants and import `android.graphics.Color`. The red, green and bright yellow are app-specific and have no framework name, so they belong as named constants on ColorHelper, which already owns `getPriceColor` and `getOrderBookColor`. I could switch to `R.color` resources, as ColligateHeadView does for its text, but that would need a Context in these runnables. It could also shift the values if the resource definitions differ. Plain int constants keep everything identical.

The main risk is ColligateHeadView. It compares the colour from ColorHelper with `==` against the green and red values to decide whether to add a minus sign. So the named constants must equal exactly -15212288 and -59625, or falling prices lose their sign and drop into the gray branch. That comparison should use the same constants, so the two sides cannot drift apart. A test should pin each constant to its current integer and check that `colorFor` in ChengjiaomingxiView still returns green below base and red at or above it.